The Hilt base fragment for the history bottom sheet casts itself to BottomSheetHistoryFragment, then throws the result away. This dead cast ties the base class to one subclass and clutters the injection path. The injection behavior should stay exactly as it is without it.

In HiltBaseFragment, both places that run injection follow the same steps. They check the injected flag, set it, and get an InjectableFragment from generatedComponent(). They then cast this to BottomSheetHistoryFragment into a local named fragment that is never read, and call injector.injectHistoryFragment() with no argument. The cast does no work except throw ClassCastException if some other subclass ever extends this base. Because of it, the base class imports the concrete fragment and depends on the subclass it is supposed to serve.

I'll delete the unused local in both spots and drop the now-unused import. The guard and the injectHistoryFragment() call stay as they are. I could instead pass the fragment into the injector, but that would mean changing the injector's signature, which is a separate decision. The sibling Hilt bases for the home, calendar and Surya fragments have the same dead cast, so I'll clean them the same way. A test should confirm injection still runs once per fragment instance.